The campaign test checks that the arrow keys move the falling piece, but it has no check that touch input works. A test is needed that drags the pointer across the screen from the piece and confirms that the piece follows to the right. Key presses in the emulator helper are also timed with fixed sleeps, which can be too short on a slow machine, so the game may miss a press or release.

Right now `pieceX` averages the `startX` member of every box in the `firstBox`/`parent` chain whose `layer` equals `pieceId`. For a drag test I have to know where the piece is on screen, so I need the vertical position as well. I will generalise the averaging into a helper that takes the member name, either `startX` or `startY`, and keep `pieceX` as a thin wrapper so the existing callers stay the same. The test can then turn the 16.16 position into pixels using `maxX` as the cell size and offsetting by `scrollbarWidth` and `menuWidth`, press the pointer at the piece, and drag it right in half-cell steps.

`key` currently sleeps 120 ms after the press and again after the release. That only works if a game frame happens to fall inside that window. I would rather wait on the game's own frame counter: poll `timeStamp` every 5 ms and count changes until two frames have passed. The first read always counts as a change because `t` starts at -1, but the loop runs while `n >= 0`, so it still waits for exactly two changes of `timeStamp` after that read. I will cap each wait at one second so a stalled game cannot hang the test. I will also return early if `midlet()` no longer returns the same instance, since the game may have exited or restarted. The test should assert that the piece's x moves more than half a cell (32768) to the right of its position before the drag.